When a thread pushing onto a full queue is interrupted, push logs a warning but then reports success even though the element was never enqueued. The interrupt is also silently swallowed. Callers need push to report failure in that case and the thread's interrupt status kept.

Today push is synchronized and calls m_elements.put, which blocks while the queue is full. If the thread is interrupted, the InterruptedException is caught and a warning is logged. Control then falls through to return !m_stop, so the caller is told the element was accepted when it was dropped. Throwing the exception also clears the interrupt flag, so code further up the stack never learns the thread was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and return false straight from the catch. Retrying the put or rethrowing would change the method's contract, and callers already treat false as "dropped". The doc comment should say that false now also means interrupted.

A test should fill a queue of capacity 1, interrupt the current thread, and then check two things: the next push returns false, and Thread.interrupted() is still true afterward. Clearing the flag through that call also keeps the test from leaking interrupt state.